In the SSO login flow of LoginActivity, doLogin copies the user's uid and password into two local variables that add nothing and only serve as pass-throughs. Tidy this up so the request fields take the credentials directly, with login behaviour staying exactly the same.

Right now doLogin starts by assigning userUid to loginName and userPwd to psd. Those locals are used only when filling fieldMap. The keys come from the SSO login key settings, under the "uid" and "pwd" entries when those are not null. Nothing else happens to the locals, so they are just extra names for the fields and make the reader look twice. I'll drop them and put userUid and userPwd into fieldMap directly. Another option is keeping them final as a snapshot of the credentials. That would only matter if the fields could change partway through the method, and the values are read right away, before the Retrofit request is built. So reading the fields directly gives the same result.

Nothing else in the method changes: the null checks on ssoLoginKey, the retrofit setup and the rest of the request stay the same. To check it, a test should confirm that fieldMap still maps the configured uid key to the user's uid and the pwd key to the password. It should also confirm that each entry is skipped when its key is null.